The pager adapters for the day, week and month views store today's step count, walk time and date in fields named `rangeStart`, `rangeEnd` and `interval`, and their constructor parameters are named in the same misleading way. The month adapter's Javadoc lists parameters in an order that does not match the call sites. Anyone reading the code has to rely on comments to work out what each value means. The names and parameter order should describe the data they carry, with no change in behaviour.

Today the base `DataPagerAdapter` constructor takes `(fm, remoteService, startTimestamp, endTimestamp, step)`. It stores them as `active`, `rangeStart`, `rangeEnd` and `interval`. `MainActivity` passes the summarized steps and duration as the first two longs and today's key last. So `rangeStart` is really today's walk count, `rangeEnd` is today's duration, and `interval` is today's date. `MonthPagerAdapter` takes `(fm, isRunning, todayDate, todayWalkCount, todayDuration)` and forwards the values in that order. That order already matches the base class positionally, so the names are wrong but the values land correctly. Its `getItem` compares `interval` with `isSameMonth` and puts `rangeStart`/`rangeEnd` into the bundle. A comment is the only thing explaining this.

I will rename the base fields to `today`, `todayWalkCount` and `todayDuration`. I will also reorder the subclass constructor parameters so they read walk count, duration, today. That matches the positions the base class and `MainActivity` already use, so call sites keep working and no values shift. Swapping the base class order to put the date first would mean touching every caller and risk a silent mix-up between longs. In `MonthPagerAdapter`, the month check, the bundle values and the Javadoc follow the new names, and the explanatory comment goes away. The week and day adapters and `updateRange`/`refreshRange` get the same renames. A test should confirm that the page containing today still gets `BUNDLE_INCLUDE_TODAY`, and that the bundle holds the exact walk count, duration and date passed to the constructor.